In BaseParser, fetchAndParse opens a reader on a URL connection to read the package header, but that reader is never closed. Each fetch therefore leaks a stream and its connection. The stream needs to be released on every path, including when parsing fails and an exception is thrown.

fetchAndParse builds a BufferedReader, held in readerBuf, over an InputStreamReader from a URLConnection. It reads the header inside a try block whose catch logs through DMRASTraceLogger.exception and rethrows as a DeviceManagementException carrying only the localized message. Nothing closes readerBuf, on the normal path or the failure path, so the underlying stream and connection stay open until garbage collection, if they are released at all. Repeated fetches probably accumulate open handles.

I am adding a finally clause to that try/catch. It closes readerBuf when it is non-null, because the failure may happen before the reader exists. An IOException from close is logged the same way and swallowed, so it cannot mask the DeviceManagementException or fail an otherwise good parse. I am not using try-with-resources, because readerBuf is probably declared outside the try and the header checks run after it. That also needs the java.io.IOException import. A test should confirm the stream is closed after a successful parse and after a failing one.